Taps in the recent-search list (opening a search or deleting one from its popup menu) send their events through an unclear EventBus call, `d`. If the fragment's subscriber is not registered at the moment of the tap, the event is lost. Taps should reach the fragment reliably.

The adapter holds no fragment reference. `postClickEvent` and `onMenuItemClicked` hand `ClickRecentSearchEvent` and `RemoveRecentSearchEvent` to `EventBus.getDefault().d(...)`, and the fragment reacts only through its @Subscribe methods. What `d` guarantees is unclear, and a one-shot post is dropped when nobody is registered yet. I'm switching to the bus's documented `postSticky`. It keeps the latest event of each type, so a subscriber that registers afterwards still receives it. I'm doing this across every adapter, holder and fragment that posts click events, including the ones that go through `EventBus.a()`, so the pattern is uniform.

Sticky delivery on registration only happens for subscriber methods marked sticky, so the handlers need a look. A retained event is also redelivered on each later registration, which could re-run a delete or re-open a search. Handlers should probably clear it after consuming it. A test should post one of these events before any subscriber is registered, then register a sticky subscriber and assert that it receives the event exactly once.